Iterating over an instance of x8_2, the reversed ImmutableList, fails today. A for-each loop, iterator(), listIterator() and listIterator(int) each log a "Shaking error: Missing method in com.google.common.collect.ImmutableList$ReverseImmutableList" message and throw a RuntimeException. Any code that walks one of these lists breaks. These calls should instead give working iterators, as they do for any other ImmutableList.

Right now x8_2 overrides iterator(), listIterator() and listIterator(int), and each override only logs and throws. As the comment above iterator() says, none of them delegates to another, so fixing one still leaves the other two throwing. All three have to stop overriding the ImmutableList versions. The simplest fix is to rename each to a name that overrides nothing and drop its @Override, so calls reach the inherited implementations. I could write a reversed iterator by hand, but the parent class already provides one built on the list's own access methods. Deleting the stubs outright would also work. I keep them under new names because that is less invasive. If nothing calls them, deleting them later is an option.

One thing still needs a look. The inherited iterators probably depend on get(int) and size() in x8_2 or its parents. If either of those is also a throwing stub, iteration will still fail, just with a different message. A test should use a for-each loop, call listIterator() and call listIterator(int) at a middle index, and walk both forward and backward. It should check the element order and that no RuntimeException carrying the "Shaking error" text is thrown.